The download service only handles queued HTTP downloads and can only stop all of them at once. It cannot stop one file of one record, fetch a single file on the spot and report how it went, or download audiobooks, which go through the audio engine rather than plain HTTP. Audiobook loans therefore cannot be downloaded, cancelled or removed from the device, and their progress never reaches the screens that observe download state. Add these abilities so that audiobooks and single files behave like other downloads, with the same states and errors.

Today DownloadRecordService keeps a queue of pending calls, a map of active calls keyed by URL and the records being transferred. It publishes DownloadState2 through updateState and tracks downloadedSizes per record. Apart from isTransferring, the only control is cancel(), which stops every running and queued download. Nothing stops one URL for one record, nothing downloads a file synchronously, and nothing talks to the audio engine. Audiobook loans have no path through this service.

For stopping one file, I remove queued entries whose fullRecordId and request URL both match. I look up the URL in activeCalls and cancel the call if it is running, then publish Cancelled for the record. Cancelled is published even when nothing matched. I think that is acceptable because the caller asked for the record to stop. For the blocking download I build a plain OkHttp Request and run it with execute() inside use, so the response is closed. A response that is not successful, or that has no body, gives Error with the response message. Otherwise I reuse streamToFile with no-op progress callbacks, so the file-writing logic lives in one place. A false result from streamToFile becomes Error, and an IOException is caught and becomes Error as well. I do not add an async variant, because the queue already covers that case.

Audiobooks go through AudioEngine.instance?.downloadEngine. If the engine is not started, I call the callback with an error straight away and publish nothing. Otherwise I publish Loading and subscribe to the event stream. The ordering of the when branches matters. NOT_ENOUGH_SPACE_ERROR is checked before isError, since a space error probably also counts as an error and would otherwise lose its own state. DOWNLOAD_STARTED reports the content size, falling back to 0 when the event has no content. Progress is reported as total * contentPercentage / 100. Completion publishes Done with streamIndex, which the loan treats as its checkout id. Cancelled and paused events both map to Cancelled and Interrupted, because a paused engine download should not look like an active one here. The subscription's error handler reports the same as an error event.

Stopping and deleting an audiobook build a request with CHAPTER_NOT_SET for part and chapter, and each uses a fresh random UUID. Whether the engine matches cancel and delete by content and license rather than by request id needs a check. If it matches by id, these calls would miss the running download. Deleting also drops the record's entry in downloadedSizes. I keep audioRequest private so every engine request is built the same way. The names of these new methods do not describe what they do, so the doc comments have to carry the meaning.

Elsewhere, the repository now treats DownloadState.Started as pending, in place of NotStarted. DownloadState therefore needs a Started(total) case, plus NotEnoughSpace and Interrupted. DownloadState2 needs an Error that accepts a DownloadState and an optional message, and a Done that takes the stream index and size. Those types, and the callers that pass contentId, licenseId and the chunk bounds, still need a look.

Tests should feed the event mapping a sequence of engine events and pin down several things. A space error must yield NotEnoughSpace and not a generic failure. Progress must scale with the content size, and paused must map to Interrupted. A missing engine must report an error without publishing Loading. For the blocking download, tests should cover a non-2xx response, a thrown IOException and a successful write. For the single-file stop, a test should check that only queued entries with the matching URL are removed.